In the native ad unit, the parameters of isReady and showAd are named mType and mPlaceId, the same names as the class's fields. In showAd the parameter hides the field, which makes the placement logic hard to read and easy to get wrong. The parameters should get plain names, and behaviour should not change.

Right now showAd(String mPlaceId) reads its argument under the field's own name. It tells them apart only by writing this.mPlaceId. If someone later drops a "this." by mistake, the code still compiles but writes to the wrong variable. isReady(int mType, String mPlaceId) ignores both arguments, yet it still hides the fields. The other ad units use misleading names too, such as mType/mPlaceId, zPos/pkgName, display_type/place_id and facebook_placement_id. So I am giving every override the same pair, type and placeId.

I am only renaming here. The empty-string check stays as it is: a non-empty placeId replaces the field, and an empty field becomes "null". The early return on Ad_Show also stays, and so does the order Ad_Ready then onAdShow. The comment that says the argument must not be null should name the new parameter. A test should confirm that an empty placeId keeps the earlier placement and that a fresh unit ends up with "null".